The model contracts that extend BaseModel still take a RequestLifecycle as the lifecycle parameter. The core library's lifecycle abstraction for HTTP calls is moving to LifecycleProvider, so these contracts should accept LifecycleProvider. Callers can then pass the same lifecycle object everywhere, and the code keeps compiling against the updated library.

StringRequestView currently declares requestStringAction and requestStringJson with a RequestLifecycle first parameter, imported from com.fenterex.app.librarycore.http.lifecycle. The same pattern appears across the sibling model interfaces: LoginRequestView, ChatHistoryRequestView, StringPostView, AppVersionView and the live-appointment views. The need is a type swap. The lifecycle abstraction these calls bind to should be LifecycleProvider, and leaving one interface on the old type would split the contracts. I'm keeping parameter order and names exactly as they are. Some interfaces put SendBase first, such as ChatHistoryRequestView and ExchangeCourseRequestView, and at least one comment says implementations must keep that order. I won't normalize it here.

Implementations of these interfaces and every presenter call site probably pass a RequestLifecycle today, so they have to change in step. Otherwise the @Override methods stop matching. Those classes still need a look. A compile of the whole module is the real check. A test could also confirm that a LifecycleProvider-backed call still delivers to ApiCallback<String>.